The client-side entry point to the music service is called `MusicService2`, and the name reads like a leftover second copy of `MusicService` rather than what it is. It is actually the static facade that callers use to bind to the service and drive playback: play all, play next, add to queue, seek, transport controls, the queue and the sleep timer. Give this class a name that says it is the client of `MusicService`, and update every caller and test to use it. Nothing about behaviour should change.

Today `MusicService2` holds static entry points. `bindToService` and `unbindFromService` deal in a `ServiceToken`, `playAll` takes ids, an index, a source id, a `PlaySource` and a shuffle flag, and there are also `playNext`, `addToQueue`, `seek`, `position`, `play`, `playOrPause`, `next`, `previous`, `getQueue` and `getSleepTimerRemaining`. The javadoc on the service test already describes MusicService as "bound through MusicService2". That sentence shows the problem. The class is the binding-and-command side, but its name suggests a second service implementation sitting next to `MusicService`, and that confuses anyone reading fragments like `AlbumDetailFragment`, `PlaylistDetailFragment` or `PlaylistAdapter`.

I'm renaming the class to `MusicServiceClient` and keeping its package, `musicplayer.musicapps.music.mp3player`. I'm not splitting out an interface or merging the statics into `MusicService`. The service runs in the system's lifecycle and is reached through the `IMusicService` binder, while these static helpers run on the caller's side. Keeping them separate is correct; only the name is wrong. A plain rename keeps every signature, including the nested `ServiceToken`, so the edit is mechanical and no behaviour changes.

Beyond the class file itself, every import of `MusicService2` and every qualified call has to move over. That includes fragments, adapters, menus and anything else that probably calls `playAll`, `playNext` or `addToQueue`, and I'll search the whole project rather than trust memory. Both test classes need the same edits. In `MainActivityTest` that means the `play` helper, the queue-length assertions after the fab and the add-to-queue menu, the navigate-queue test that plays two ids, and the sleep-timer checks. In `MusicServiceTest` it means the token field, binding and unbinding, and the transport-control sequence. Some of these calls run inside `BackgroundRunner.run` lambdas or method references such as `MusicServiceClient::playOrPause`, and a plain textual replace handles those too. I also need to check comments, javadoc and any proguard or manifest references that might mention the old name as a string, because the compiler won't catch those.

There are no new tests. The existing ones pin the behaviour down: playing the queue and moving on when a song completes, audio focus being refused during a call, a 2-song queue after shuffle or add-to-queue, and the sleep timer remaining between 14 and 15 minutes. If they compile against `MusicServiceClient` and pass unchanged, the rename preserved behaviour.